In the smart-content sync path of ZNoteCardSyncUseCase, the local holding each parsed smart content entry is named `sca`, which tells a reader nothing about what it holds. Give it a descriptive name so the loop that handles resources, type-specific data and the note title is easier to follow. Sync behaviour must not change.

In the loop over `smartContentList`, each `smartContentData.smartContent` is decoded with Json and passed through `SmartCardUtils().getBookmarkSmartContent`, which yields a nullable `ZSmartContentBase` stored in `sca`. That value is then read several times. Its resources are sent to `handleNativeResource` or `handleRemoteResource` depending on the `src`. A `let` block adds type-specific data. Its `name` fills `note?.title` only when the title is null. The three-letter name is unclear and hides that this is the parsed result of the raw `smartContent`, so I'll rename it to `parsedSmartContent`.

This is a pure rename of a local scoped to one loop iteration, so every use inside that iteration has to change: the resources loop, the `let` block and the title fallback. Nothing outside the loop refers to it. Null handling, the case-insensitive type matching and the per-entry save all stay as they are. I'm not adding tests. Existing sync tests, if there are any, should pass unchanged, and a compile check is enough to show no reference was missed.